On the bundle detail screen, taking a free bundle with "Read for free" gives the user no confirmation. The ebook detail screen shows a purchase-success dialog with a "Go to library" button in the same situation, and the bundle screen should do the same. Pressing "Go to library" should close the bundle screen and leave the main screen underneath on its library tab. The other button should only close the dialog. This matters because, without the dialog, users are left unsure whether the bundle was added and have no direct way to reach it. The flow also needs a Robolectric test.

BundleDetailActivity already reacts to viewModel.navigateToLibraryEvent. That handler sets a library flag and then finishes, so the screen underneath can switch to the library tab when it resumes. What is missing is anything that reacts to viewModel.showDialogSuccessToPurchase. When a free bundle is taken, the view model probably emits that event, but the activity ignores it, so nothing appears. I will observe that event with OnEvent and show DialogUtils.showDialogTwoButtonWithTitle. It will use the same strings and drawable the ebook detail uses: the success title and detail, "Go to library", and "Close".

For the button callbacks I am adding a small internal listener class, NavigateToLibraryDialogListener. Its top button dismisses the dialog and calls viewModel.goToLibrary(). I do not finish the activity directly from the listener. Going through goToLibrary should end up firing navigateToLibraryEvent, so the library flag is set in the one place that already does it. Its bottom button only dismisses. The listener needs access to the activity's viewModel, which I still need to check is reachable from outside the class.

The test signs in and opens the detail screen for b2, the free "Weekend Papers" bundle. It waits for the "Read for free" label and clicks it. It then waits for ShadowDialog's latest dialog to contain the success title, clicks btn_top, and asserts that the detail activity is finishing. To show that the library flag took effect, it re-signs the package and launches MainActivity. It then waits for the AHBottomNavigation current item to equal 2. MainActivity probably touches Firebase Dynamic Links, so the test class needs @Config with ShadowFirebaseDynamicLinks. Every wait except the one for the "Read for free" label is wrapped in assertTrue, so a timeout fails the test instead of passing silently.